The group flow test clicks views in ways that skip what a user actually touches. It calls performClick directly, and it clicks an adapter view built outside the grid. It also stops at the ranking screen and never checks where the "群信息" action leads. I want the test to press the buttons and grid cells that are really on screen. It should follow the group info action through to the member settings screen and confirm that tapping the member entry opens the member update screen.

The test currently creates a group and types the name. It calls performClick on create.bt. Then it builds a fresh row with getView(1, null, home.gridView) and clicks that detached view. A detached view like that may not carry the same click wiring as the cell the grid really lays out, so the test can pass even when the real cell does nothing. I'll switch to the shared press helper in TestSupport, which the other screen tests also move to, and click home.gridView.getChildAt(1). That is the laid-out cell. The existing waitFor on the adapter count probably means the children exist by then, but that still needs a look in case layout has not run.

After the assertions on the rank screen, I'll press rank.caoz_tv. I'll open GroupMemberSetActivity and press its member_ll, then check that the next started intent targets MemberUpdateActivity. That pins down the navigation from the group info action through to member editing. member_ll has to be reachable from the test, the way caoz_tv already is.